The AppComponent accessor names do not match the types they return. getStore returns a BarcodeRepository, getScheduler returns the main scheduler, getBoundStore returns a GoogleSignInHelper, and so on. This makes wiring subcomponents error-prone and the code hard to read. The accessors should be named after what they provide, and every caller should be updated to match.

In this component, injectBarcodeCaptureActivity takes its scheduler from appComponent.getScheduler(), and the BarcodeRepository provider calls appComponent.getStore(). Those names say nothing about what they return. AppComponentImpl backs getScheduler with mainSchedulerProvider, and a separate getScheduler2 returns the executor scheduler, so the plain name "scheduler" is ambiguous. The cause is simply misleading method names on the AppComponent interface. I am renaming them to describe their return types: getBarcodeRepository, getMainScheduler, getExecutorScheduler, getAuthManager, getGoogleSignInHelper, getAlarmPreferences, and the rest.

This is a rename only. No bindings change, and each renamed method keeps returning the same provider's value. Because the interface changes, every consumer has to move at the same time: this BarcodeComponent, LoginComponent, DaggerAlertServiceComponent, AddEditComponentImpl, and probably other components that still need a look. I have to pick getMainScheduler and not getExecutorScheduler wherever getScheduler was used before. Compilation is the main check. A test could assert that the injected schedulers and repositories are still the same instances the app component provides.